The check-list database manager crashes in two situations. First, many of its methods call open() when the database handle is null, then use the handle straight away. When open() fails and leaves the handle null, the next call fails with a NullPointerException, and that can take the app down. Second, the delete-old-data and drop-table routines begin a transaction and end it only if every statement succeeds. A failure in between leaves the transaction open on the shared connection. These methods should fail quietly, returning their normal failure value, and should never leave a transaction open.

Most public methods in DBCheckListManager start the same way. If checkListDb is null they call open(), and then they go on as if the handle is valid. Nothing checks whether open() worked. If open() cannot get a writable database, checkListDb probably stays null, and the next insert, update or query throws a NullPointerException. I still need to confirm in open() that it can return with the handle null, but the repeated null check followed by open() suggests the authors expected open() might not succeed.

The fix is to check the handle a second time, right after the open attempt, and return early if it is still null. Each method should return whatever it already uses to mean failure. Most of the int-returning methods return -1. Two return 0, which matches 0 as the "no rows changed" result from update. updateTodayCheckData returns void, so it just returns. I am not going to wrap each body in try/catch for NullPointerException. That would also hide real bugs, and callers already handle a -1 or 0 from these paths. I am also not changing open() to throw, because its callers expect it not to.

The second problem is in the delete routines and the table drop. They call beginTransaction, run two execSQL statements, call setTransactionSuccessful, then call endTransaction. If either execSQL throws, the outer catch on Throwable logs it, but endTransaction never runs. The connection is then stuck inside a transaction. Later writes on this thread would join it, and other threads could block on it. The standard pattern is to put the work and setTransactionSuccessful inside try, and endTransaction in finally. Then a failure rolls back and the transaction is always closed. The outer catch still logs the exception, so callers see the same behaviour as before.

In the row-deletion loops, each row's pair of deletes has its own transaction. With finally in place, one failed pair rolls back and closes cleanly. The exception still escapes the loop into the outer catch, so the remaining rows are skipped, exactly as they are now. The drop-table routine leaves checkListDb open afterwards, and that does not change. Some methods still throw on their own before touching the database; for example, one parses the end date and throws on a null or empty value. I am leaving those alone because the early return only covers the handle.

Nothing else in this file needs to change for this. Callers compare against -1 or 0 already. It is still worth checking whether any caller treats 0 from the two 0-returning methods as something other than failure.

For tests, the key case is a manager whose open() leaves checkListDb null. Each guarded method should return its failure value (or just return, for the void one) without throwing. For the transactions, make one execSQL inside a delete routine throw, for example through a mocked database. The test should then check that endTransaction was still called, that setTransactionSuccessful was not, and that the next write on the same connection works normally.